ReaderViewModel, like the other view models, reads and writes its state through cryptic one-letter calls such as state.f() and state.n(...). These hide what the code does. It should use the readable LiveData and subscription calls so anyone can follow the reader's page and font-size handling.

Today the constructor fills state with loader.loadTitles(null). save() passes state.f() to store.saveShelf. setPage and setFontSize each read the held Range with f(), change start or end in place, and hand the same instance back with n(). From context, f() reads the current value and n() sets it. I replace them with getValue() and setValue(), and behaviour should not change. I keep the in-place mutation and the single load of titles exactly as they are, because this is a renaming and not a redesign. I also keep the existing comments, since they still describe the code accurately.

The same renaming runs across the other view models. There n() and f() become setValue() and getValue(), j() becomes subscribe(), and the disposables' c() becomes add(), so every caller stays consistent. After the change the project has to compile cleanly. A test should confirm that setPage and setFontSize still update start and end on the same Range, and that save() still passes that current value to store.saveShelf.